The book preview screen still points at some resources by bare integer IDs: the button label used when the item is an article, and the play/pause icons on the audio control. Those numbers are only valid for one build, so any change to the resources can quietly show the wrong text or icon, or crash. These spots should use named resources that survive rebuilds and are readable.

In `BooksWebPrevActivity`, the completion dialog sets `okResId` to `R.string.great` and switches it to a raw integer when `isArticle` is true. The audio toggle does the same for its drawables. When `playing`, it pauses the `MediaPlayer`, sets `helper.isPaused` and loads one literal drawable. When resuming from pause or starting fresh, it loads another. Android assigns these IDs at build time and does not keep them stable. Any new or removed resource can shift them, so the literals are a hazard. They also hide intent. `R` is already in scope here because `R.string.great` is used, so no import is needed.

I'm replacing each literal with the named entry it stands for today: `R.string.next_article` for the article button, and `R.drawable.ic_audio_pause` and `R.drawable.ic_audio_play` for the three icon calls. I'm keeping which icon each branch shows exactly as it is, because this is a renaming, not a behaviour change. Sibling classes such as `AiAudioController`, `UiUpdateRunnable` and `BooksAdapter` are being cleaned up the same way. A test should check that an article preview shows the next-article label, and that each toggle state shows the same icon as before.